Many view models call notifyPropertyChanged with hard-coded integers such as 254, 242, 24, 23 and 117. Those numbers only match the generated binding ids by luck. If a bindable property or layout variable is added or renamed, the ids shift and the views silently stop refreshing, or refresh the wrong property. Property change notifications should keep targeting the intended property across rebuilds.

Right now PrivacyViewModel's setup calls notifyPropertyChanged(254), with a comment saying it refreshes every bound property. The setters for useSyncContact, allowGroupInviteString, allowChannelInviteString and lastSync pass 242, 24, 23 and 117. A comment beside one of them already says these ids must match the generated binding ids or the view won't refresh. That is the weakness. BR field values are assigned by the data binding compiler from the current set of names, so they are not a stable contract. The same pattern of raw 254, 242, 177, 123, 15 and 56 shows up across EditProfileViewModel, the wallet view models, the channel view models and others.

The fix is to pass the generated constants by name: BR.viewModel for the whole-model refresh, and BR.useSyncContact, BR.allowGroupInviteString, BR.allowChannelInviteString and BR.lastSync for the setters. Then the compiler resolves the id, and a renamed property becomes a build error rather than a stale UI. In this file that means importing chat.nest.messenger.BR. Some sibling files already resolve BR without a new import, probably through the same package, and I still need to check each one. I'm assuming 254 currently corresponds to viewModel; each mapping is worth confirming against the generated BR. A useful check is that toggling sync contact and setting the invite and last-sync strings visibly updates the bound views.